LoginActivity extends the plain base activity and hand-writes a getViewModel() override that returns its LoginViewModel as a generic BaseViewModel. Every other model-backed screen uses the shared view-model base. Login should follow that same typed pattern, so the boilerplate and cast-prone accessor go away.

Right now LoginActivity extends BaseActivity. It keeps a private LoginViewModel obtained through Hilt's viewModels() delegate, and it overrides getViewModel() to hand that same instance back typed as BaseViewModel. BaseModelActivity<T : BaseViewModel> already holds the shared view-model wiring. In its setup it observes viewModel.resultData to show error dialogs and hooks up the exception observers. Moving LoginActivity onto BaseModelActivity<LoginViewModel> gives the base class a strongly typed view model. It also drops the manual accessor and the now-unused BaseViewModel import.

I'll make LoginActivity's property an override of the base's viewModel and keep the `by viewModels()` delegate, so Hilt injection stays as it is. Because onCreate already calls super, the base-class observers will probably start firing for login as well. That is a behaviour change worth checking: login errors posted to resultData would now pop up a dialog. A test should pin down that the login screen still gets its LoginViewModel injected, and that an error on resultData shows exactly one dialog.